Data-bound list adapters that hook up their own click handling, such as on a button inside the row, also make the whole row clickable, so tapping anywhere on the row fires their listener as if that control had been tapped. Only adapters given a listener at construction should get row-wide clicks. Adapters that wire their own clicks should fire only where they wire them.

Today BaseRecycleViewAdapter's onBindViewHolder binds the row object and then, whenever the protected listener field is non-null, puts a click handler on holder.itemView that calls listener.onItemClick with the view, position and item. The comment says subclasses that bind their own clicks do so afterwards and replace it. That only holds when they also target itemView. A subclass that assigns listener itself and attaches it to a child view leaves the base row handler in place, so the whole row reports clicks too. The field cannot tell "hand me row clicks" apart from "I'll dispatch this myself".

I keep the protected listener field, since subclasses read and write it. I also capture the constructor argument in a private final rowListener and have the row handler use that. Rows are clickable only when a listener came in through the two-argument constructor, and later reassignment of listener no longer changes row behaviour. The no-argument constructor passes null, so it gets no row clicks. A test should check that a constructor-supplied listener fires on a row tap with the right position and item. It should also check that a subclass that sets listener and binds a child view gets no callback from a row tap. I'll also update the class doc to state this contract.